The recording screen's back, premium and start-record buttons each use their own inline click handler, unlike other screens, which use the shared kind-based listeners. Route these three buttons through those shared listeners so click handling is consistent, without changing what the buttons do.

Today ActionClickListener switches on kind. Kind 0 dismisses the trim dialog, and every other value casts target to SearchField and clears its edit text, skipping resetState when there is no edit text. I want the recording screen's back button to go through this class. So I give it an explicit case 1 that casts target to RecordingActivity and calls onBackPressed, and I drop the SearchField default. With that default gone, kinds other than 0 and 1 simply do nothing.

I still need to check that nothing else builds ActionClickListener with a nonzero kind for a SearchField. In the same move, PlayerClickRouter gets a default branch that opens PremiumUpdateActivity, and DoneClickListener gets case 2, which calls startRecording. RecordingActivity then wires btn_pro, btn_back and btn_start_record to these listeners and drops its now-unused PremiumUpdateActivity import. A test should confirm that kind 1 triggers onBackPressed on the activity and that kind 0 still dismisses the trim dialog.